The document-type picker presenter is out of step with the shared code it depends on. Several of its dependencies have moved package or changed names and shapes: the scheduler provider, the card-type check, the document filter's fields, the category lookup, the injector entry point, the document manager's type list, the capture handler's group, and the view-state hooks. The presenter probably no longer builds against them. Please bring it in line with the current APIs. The picker should behave exactly as before: same filtering, same grouping, same card and non-card routing, same close handling.

Today the presenter loads the available document types through `documentManager.getDocumentTypes2()` on the io scheduler and comes back on the UI thread via `SchedulerProvider.ui()`. It groups identity types for MY_ID and FAMILY_ID, applies the `DocumentFilter` through `applyDocumentFilter`, and routes clicks. Card types go through `isCardType(documentType)`, and everything else goes to `showFieldsFor` with the filter's country codes. It reads the filter through `filter.types`, `filter.categories` and `filter.countryCodes`, and maps types to categories with `DocumentCategory.fromType`. All of these names belong to APIs that have since been reshaped elsewhere, so the presenter is calling members that probably no longer exist under those names.

The need is mechanical but spread across the class. The scheduler provider now lives under `schedulers`, next to `AppSchedulers`. The card check is now an extension in `app.document2`, so the call becomes `documentType.isCardType()`. The filter exposes `documentTypeFilter`, `documentCategoryFilter` and `countryCodeFilter`, and the category lookup is `DocumentCategory.fromDocumentType`. The document manager offers `documentTypes` as a property, so the `Single.fromCallable` simply reads it. The capture handler's group is a Kotlin property now, so I assign `documentGroup = group` instead of calling a setter.

The base presenter and the injector changed as well. The component uses a dedicated `injectDocumentTypeFragmentPresenter` method, matching how the fragment now calls `injectDocumentTypeFragment` and how other presenters moved to fully named inject methods. The view-state class hook is `getViewClass`, and `attachView` takes a non-null `DocumentTypeListView`, so my override has to drop the nullable parameter to keep overriding. `onCloseClicked` calls `hideLoading()`, which replaces the oddly numbered `hideLoading5()`. I'm assuming the plain name is the one the view interface declares now, and I need to confirm that on `AddDocumentView`.

I'm renaming in place rather than adding adapters or wrappers around the new names. The old names have no other callers in this class, and shims would only keep the stale vocabulary around. The logic stays as it is. The early return in `applyDocumentFilter` still fires only when both the category and the type filter are empty. Otherwise a type passes if it is listed directly or if its category is listed. The io/UI scheduling, the error logging, the FAMILY_ID versus MY_ID split, and the CREDIT_CARD branch that shows an empty list all stay as they are.

There are a few edge cases to watch. The filter arrives from fragment arguments, and the fragment is switching to `requireParcelableArgument` and `requireSerializableArgument`. A missing argument now probably fails at fragment creation rather than coming through as null, and that is fine for the presenter. If `documentTypes` on the manager is a computed property that does I/O, it has to stay inside `fromCallable` so it still runs on the io scheduler. I'm keeping it there. For the non-null `attachView`, any caller that passed null would now fail to compile, so the base class contract needs checking.

Beyond this file, the fragment and the other presenters are being moved to the same renamed injector, router and view-state APIs. The DI component has to declare the new inject method for this presenter. Tests should confirm that a filter with only types keeps just those types, that a category-only filter keeps matching categories, and that an empty filter returns everything. They should also cover that card types take the card branch, that non-card types call `showFieldsFor` with `countryCodeFilter`, that attaching the view sets the handler's `documentGroup`, and that close calls `hideLoading`.